The game task screen decrypts its response with a key typed inline as a string literal, and other screens each carry their own differing key literal. The decryption key should come from one shared place so every screen decrypts server data the same way.

Right now GameTaskPresenter, when the response code is 0, passes the "data" field to AesEncryptUtil.desEncrypt with the literal "AES_KEY_PLACEHOLDER" and tokenIv taken from the stored token. Other presenters use "YOUR_AES_KEY", "YOUR_AES_KEY_16B" or "YOUR_AES_KEY_HERE", so the key depends on which screen made the request. Those can't all match what the server uses, so some payloads probably fail to decrypt or parse. I could fix each literal in place, but that keeps the key repeated at every call site. A helper on BasePresenter like getIv() wouldn't reach this class, since GameTaskPresenter doesn't extend it. A single constant on AesEncryptUtil works for all callers.

I only change the key argument. tokenIv, the code == 0 guard and the GameTaskBean parsing stay as they are. The same swap is needed in ScreenTaskPresenter, TestActivity, SearchPresenter, ApplicationPresenter, FastTaskPresenter, TtqwPresenter, PartActPresenter and PartFeaturePresenter. A test should check that a payload encrypted with the shared key and the token-derived IV decrypts into a GameTaskBean, and that the view's getGameTaskSuccess receives it.